The calendar code and its tests talk to MaterialCalendarView through unclear one-letter names such as CalendarDay.a, listener types n and o, and methods like a() and e(). This makes the code hard to read and keep up. Use the library's descriptive API names throughout instead, with no change in behaviour.

In this test, the `marked` helper and the click on the ninth both build a day key with `CalendarDay.a(year, month, day)` and pass it to `findViewWithTag`. The popup, and the EventFragment2Test, use the same calendar library through equally opaque names. Examples are the listener types `n` and `o`, `date.b()`/`c()`/`d()`/`f()`, and `calendarView.e()` and `calendarView.a(...)`. I am switching the popup to the descriptive names: `OnDateSelectedListener`, `OnMonthChangedListener`, `getYear`/`getMonth`/`getDay`/`getCalendar`, `clearSelection`, `setDateSelected`, `addDecorator`. After that, the tests have to call `CalendarDay.from` with the same (year, zero-based month, day) arguments. Otherwise the tests would still depend on the unclear names.

Nothing about behaviour should move. The month stays zero-based when building a `CalendarDay`, and the popup still subtracts 1 from its one-based `month`. The existing assertions should keep passing unchanged. That means marked days are found by tag and report `isSelected()`, and clicking the ninth reports `ninth.getTimeInMillis() / 1000`. Any other callers of the old names in the project probably need the same rename, and I still need to check for them.